Several local variables and fields in the UI code carry names left over from other contexts. Examples are "pickOnSearchListArea" for the AGEphone area in the call-choice dialog and "confirmationDialog" for a conversation context menu. These misleading names make the code harder to read and maintain. They should be renamed to match what they actually hold, with no change in behavior.

In CallManager, the dialog that lets the user choose between AGEphone and the standard phone looks up R.id.AGEphoneArea. It stores the result in a variable named pickOnSearchListArea, although nothing here relates to a search list. Its sibling is already called pickStandardDialogArea, so the mismatched name stands out and suggests wrong intent to anyone reading the onClick listener attached to it. I rename it to pickAGEphoneArea, which pairs naturally with pickStandardDialogArea and matches the resource id it holds.

This is a pure local rename, so the only other reference is the setOnClickListener call directly below, and that must change too. Both uses sit inside the same anonymous scope, so shadowing is not a concern. The same kind of cleanup applies in the related views. The conversation context menu dialog, the explanation button listener, the codec settings button and the generic layout view in UserInterface each get a name that reflects their role. No behavior changes, so a compile check and the existing dialog flows cover it. No new test is needed beyond confirming that the AGEphone area still responds to clicks.